The BLE auto-connect manager talks to the BLE library through calls like `BleManager.n()`, `.D(...)`, `.t()`, `.c()`, builder steps `.d/.c/.e/.b`, device accessors `c()`/`d()`, and scan callbacks named `a`, `b`, `d`. Nobody can tell from these whether a call starts a scan, cancels it, or reads its state. That makes the scan throttling and silent auto-connect logic hard to review and easy to break. The code should use the library's descriptive API, such as `getInstance`, `scan`, `cancelScan`, `onScanStarted` and `name`/`mac`, with no change in behaviour. The long log statements should also be easier to scan.

`BleAutoConnectManager` sets up `BleManager` in `initBleManager` and runs discovery through `startScan` and `stopScan`. A polling loop checks the scan state before it requests another scan. The `isBleScanning` property and the `getValidDeviceMac` extension read library state and device fields. Every one of these calls uses an unclear one-letter member. `n()` gets the singleton and `x(application)` initialises it. `g(true).H(1, 5000L).E(12000L).G(8000)` configures it, `t()` returns the scan state, and `D(callback)` scans. `c()` stops the scan, while the same `c()` on `BleDevice` returns the MAC and `d()` returns the name. The scan rule is built with `d(true, prefixes).c(false).e(10000L).b()` and passed to `y(...)`. The only way to read this code is to remember what each letter maps to.

The fix is to call the library by its descriptive members, keeping every argument the same. In `initBleManager` that means `getInstance()`, `init(application)`, `enableLog(true)`, `setReConnectCount(1, 5000L)`, `setConnectOverTime(12000L)` and `setOperateTimeout(8000)`. The scan-state check becomes `getScanSate()`, spelled the way the library spells it, and is still compared against `BleScanState.STATE_SCANNING`. The scan itself becomes `scan(...)` with `onScanStarted`, `onScanning` and `onScanFinished` overrides, and stopping becomes `cancelScan()`. The rule uses `setDeviceName(true, "DWARF3_", "DWARF_", "Draco_")`, `setAutoConnect(false)`, `setScanTimeOut(10000L)` and `build()`, and goes to `initScanRule`. Device fields become `name` and `mac`. I am not adding a wrapper layer around `BleManager`. That would be a larger change, and the goal here is readability with no change in semantics.

I need to be careful with the callback overrides. Each `override` has to match the library's abstract member exactly, or the class stops compiling. That is good: a wrong mapping fails loudly instead of silently swapping `onScanning` and `onScanFinished`. The `getValidDeviceMac` extension needs a similar check. Writing `val mac = mac` inside an extension on `BleDevice` still resolves to the receiver's property, because a local is not in scope in its own initializer. The null and all-zero checks and the empty-name check keep working unchanged. In `checkAutoFoundLastDevice`, `device.name ?: return@launch` keeps the early exit for unnamed devices.

Most of the `AppLog.log(TAG, ...)` calls are wrapped over four or five lines each. I am collapsing them onto single lines, including the Chinese suppression message, and the two-part concatenated ones onto two lines. The message text stays identical, so anything that greps the logs is unaffected. The `AppLog` import moves down in the import block, which changes only ordering.

Other callers of `BleManager` follow the same pattern. `DeviceConnectViewModel` uses `i(device)` for the held `BleBluetooth`, `c()` to stop scanning, and `e(bleDevice, callback) { ... }` to connect. The lambda inside `e(...)` uses a `return@e false` label, which must become `return@connect` once the call is `connect(...)`. That file also swaps `PersistLog.log` for `AppLog.log` in `startConnectFlow`. I will search the rest of the project for remaining one-letter `BleManager` or `BleDevice` calls, since any I miss will fail to build.

Tests should confirm that behaviour is unchanged. The scan rule should still filter by the three name prefixes, with auto-connect off and a 10000 ms timeout. The throttle loop should request a scan only when the state is not `STATE_SCANNING`. `onScanStarted` should forward its boolean to `callback.onResult`, and non-null devices from `onScanning` should reach `callback.onDevice`. `onScanFinished` should trigger `callback.onComplete`. Devices with a null or all-zero MAC, or an empty name, should still produce a null from `getValidDeviceMac`.